The org XML parser can hang or break in two ways. When reading the file fails, a half-built document gets cached, so later calls never try the file again. And when no department passes the view-range filter, the level-one parse keeps calling itself without end. Both paths should fail or return an empty list and let the app recover instead.

Today getDocument assigns a fresh TBXML to the static xmlDocument before calling parse. If readXmlFile failed and parse gets null and throws, the field is already non-null, so every later call returns an unparsed document and never retries. I'll parse into a local and assign the field only after parse returns, so a failure leaves the cache empty and the next call reads the file again.

In parseOrgLevel1ViewRange, an empty orgMenuList triggers OrgXmlHelper.competionViewRange and then an unconditional recursive call. If the completion adds nothing, this recurses until the stack overflows. I'll record SelectionCache's key count before the completion and recurse only when the count grows, otherwise returning the empty list. Each recursion then needs strict growth, so it ends. A test should pin a failed read that is then retried and succeeds, and a view range that the completion cannot extend, which should give an empty list and no overflow.